Many test classes set up the same process-wide state on their own before each test. They reset the SwipeDriver and BixolonDriver listeners, and they switch the Bluetooth adapter on. This happens in setUp or inside individual tests, and each copy is slightly different. A new test can easily miss a step and then run against a stale Context. The common starting point every test uses should supply all of this, so each test class no longer has to repeat it.

SalesQueryTest's setUp calls AuthTest.registered("1234"), then nulls BixolonDriver's static listener through ReflectionHelpers, and then enables the default BluetoothAdapter. DevicesTest and CashSlipsTest do the same and also reset SwipeDriver.listener. They carry comments explaining why: these drivers are singletons that keep the first Context they saw. CardPayTest, CashPayTest and ReceiptTest enable Bluetooth in the middle of a test, just before printing. ReprintTest enables it in its own setUp. All of these tests already go through AuthTest.registered, which resets the AppPay and BravetoVan singletons. That is the natural single place to also reset both driver listeners and turn Bluetooth on, and I'll update its doc comment to say so.

The order inside registered matters. The listeners must be cleared before Auth runs, so that nothing created during registration holds an old Context. Enabling Bluetooth has to happen before any print, and that holds once it sits in registered. ReprintTest still resets ZenratoDriver and SeoroDriver itself, and I'm leaving those as they are, since only some tests use them. Once the calls go, the BluetoothAdapter, BixolonDriver, SwipeDriver and ReflectionHelpers imports become unused in some files and should be removed. DevicesTest still uses BixolonDriver elsewhere, so that import stays there. The existing print assertions, which read the bixolon.sink file, should keep passing. That is the check that Bluetooth is on and the listener is fresh.